The close control on the session bid popup is currently a text button, and it should become an icon. Once the layout uses an image for the cancel control, the popup's binding has to follow, or inflating or binding the popup fails. The aim is a popup that shows an icon to dismiss it and still opens and closes as before.

CustomAlertSessionBinding types btnCancel as MyTextView in three places: the public field, the private constructor parameter, and the local variable in bind() that is looked up with ViewBindings.findChildViewById on R.id.btn_cancel. The layout's cancel element is becoming an ImageView. With the old type, the generic lookup would hand an ImageView to a MyTextView variable, and that fails at runtime. So all three spots change to ImageView, and I add the android.widget.ImageView import. The btn_cancel id stays, so bind() still finds the view and the missing-id path works the same. btnAdd stays a MyTextView.

I could widen the type to View and leave callers untouched. But a binding's field types should match the layout, and ImageView is what the layout declares. Anything that sets text on btnCancel through the binding will no longer compile and must be fixed. Click listeners still work because they are defined on View. I still need to check the popup code for such text calls and confirm the layout's drawable. A test should inflate the popup, check that btnCancel is an ImageView, and check that clicking it dismisses the dialog.